The scorecard grids show wrong data once they scroll. A recycled cell keeps the name, percentage, ring text and colours of whatever entry it was first built for. So the same cells repeat, and real entries never appear. The employee score grid has the same fault, and a blank percentage can also leave an old value on screen. The achievement detail screen fails when the percentage is "NA", which means no target is set. Every cell should show its own entry on every bind, with no leftover text, and "NA" should show as an empty (zero) ring rather than break the screen.

In `NewClientsAdapter.getView` all binding sits inside the `convertView == null` branch. That covers the location name, the `DonutProgress` value, the ">100" override text and the ring and dashed-line colours. When the grid hands back a recycled view, the else branch only fetches the `ViewHolder` from the tag and returns the view untouched, so it still shows the entry it was inflated for. The fix is the standard holder pattern. I inflate, find the views and `setTag` only when there is nothing to reuse, fetch the holder from the tag otherwise, then bind after the if/else on every call.

Rebinding brings up the stale-state problem. The old code only called `setText` on the ring when the value was over 100, so a view reused from such an entry would keep that text on an ordinary one. I clear it first with `setText(null)` so the default percentage shows. I also call `setDonut_progress` up front for every entry, not only in the non-"NA" branch, so the ring never keeps an old value. I still need to confirm how `setDonut_progress` treats "NA" and what the existing "NA" branch does, so that "NA" really ends as 0. Any other unparsable text still reaches the progress call and `getFloatValue` unchanged; I leave that alone. The colour branches appear to end in a fallback to `colors[0]`, so every path should set a colour, but I will check that.

`EmpScoreGridAdapter` gets the same restructuring. Its null percentage now sets empty text instead of leaving the old value. `AchDetailsActivity` maps "NA" to "0" before `Float.parseFloat`. A test should bind one view to an entry above 100, then to a normal entry, then to "NA", and check the name, ring text, progress and colours each time.